In the document reader activity, a few small methods hold a value in a throwaway local variable just to use it or return it on the next line. This is needless noise. Tidy these spots so the code reads more directly, with no change in behaviour.

The activity has three spots where a value goes into a local variable that is used exactly once, on the following line. When `mDocumentUrl` is not an http or https URL, a `File` named `mFile` is built only to pass to `mSuperFileReaderView.displayFile`. The `getFileName` method builds the MD5 of the URL plus "." plus `getFileType(url)` into `fileName` and returns it. `getCacheDir` builds a `File` from `Constant.DOCUMENT_DIR` and returns it. Its `url` parameter stays unused. `mFile` is also misleading, since its `m` prefix makes a local look like a field.

I'll inline each value straight into the call or the return. I'm not changing signatures or logic, and I'm leaving the unused `url` parameter alone so callers are untouched. The resulting names, paths and display calls are identical. Any existing tests on file naming or local file display should pass unchanged, and none are needed for this.